In ThreadAdapter's bind logic, each branch of the view-type switch casts the generic holder to a concrete type and stores it in a local named holder1, or holder2 in one case. Readers cannot tell at a glance which kind of row a branch handles, and the numbering suggests a relationship between the variables that does not exist. The locals should instead name the row they bind, such as tags, trending topics, reply, page switch or ignored posts. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the switch in ThreadAdapter's bind method uses numbered case labels: 5, 8, 9, 10 and 11 among them. Each of those branches casts holder to a specific class: TagsViewHolder, TrendingGroupHolder, ReplyViewHolder, PageSwitchViewHolder or IgnoredPostViewHolder. The result goes into a local called holder1, or holder2 in case 11, and one method is called on it. Every case is wrapped in its own braces, so reusing holder1 compiles fine. That is presumably how the generic names crept in. But the case numbers already say little, and holder1 adds nothing. You have to read the cast to learn what the branch does.

I plan to rename each local after the holder type it refers to: tagsHolder, trendingHolder, replyHolder, pageSwitchHolder and ignoredHolder. Each name stays local to its braced block, so there is no clash with holder or with the other cases. Nothing else in the file should refer to these locals. I'm not replacing the integer case labels with named constants. That would be a bigger change touching how view types are defined elsewhere, so it is out of scope here.

The calls themselves do not change. bindTags(interestTags), setTopics(recommendedTopics), bindReply with the forum status, topic and quickReplyEnabled, updatePageState with the floor values and current page, and updateCount(data.posts.size()) all keep the same arguments. No new test is needed. The existing adapter behaviour should stay the same, and a successful compile confirms the renames are consistent.